The mEK sign-in screen cannot start. Opening it fails because its view model cannot be created: the app's view model lookup has no entry for it. Even past that, the screen's auth handler is never set. The handler must be in place before the screen's onCreate runs, so the first token request throws. We want the screen to open with a working view model and a ready auth handler. Login, refresh and logout should all use one app-wide handler so they share the same auth state. Without this, users cannot complete the mEK token flow at all.

The app component currently knows nothing about the mEK screen. The per-activity injection section has methods for other activities, such as the shortcut activity, but none for `MekActivity`. The view model keyset and the provider map list entries up to `MeterReadingsViewModel` and then move on to `BriteNiaViewModel`, with nothing for `MekViewModel`. When the activity asks the factory for its view model, the lookup by class name finds no entry. There is also no singleton provider for `com.bradefen.data.auth.MekAuthHandler`.

The activity now extends `Hilt_MekActivity`. According to the docs of `MekActivity_GeneratedInjector`, inject() casts the generated component to that interface. The activity's own comment says `authHandler` must be assigned before onCreate runs. Injection is therefore the only route by which the handler arrives, and it needs an `inject(MekActivity)` implementation in the component. The method is marked as an override, so I probably also need to check that the component's declared interfaces include `MekActivity_GeneratedInjector`.

For the handler I'll add a singleton-scoped provider, `mekAuthHandlerProvider`, wrapped in `DoubleCheck` like `userRepositoryProvider` and its neighbours. It is backed by a new SwitchingProvider id, 341, that constructs `MekAuthHandler()` with no arguments. The handler has to be a singleton because login, refresh and logout are separate calls that must see the same auth state. A fresh handler per activity instance would likely lose a session across recreation. The injection method assigns it through `setAuthHandler`, since the activity is instantiated by the framework and cannot take a constructor argument. For the view model I'll follow `PhotoSelectionDialogViewModel`. That means a provider field, `mekViewModelProvider`, with a new view-model SwitchingProvider id, 148, that builds `MekViewModel(new DefaultEventProvider())`, since the view model only needs an event provider. Its keyset value is plain `true`, not gated like `BriteNiaFeatureToggle.isEnabled()`, because this screen has no rollout flag.

A few details need care. The map key string must be exactly "viewmodel.MekViewModel", since the class lives in the bare `viewmodel` package rather than under `com.bradefen`. If the key does not match the class's fully qualified name, the lookup will simply miss. I'll add `MekViewModelName` to `ViewModelClassNames` and use that constant in both the keyset and the provider map so the two can't drift apart. Ids 148 and 341 must be unused in their respective switches. 147 and 340 are the current neighbours, but I'll search for collisions. Placing case 148 before case 147 in the switch is harmless. I should also confirm that `MekAuthHandler` really has a no-arg constructor; if it needs a context or repository, the singleton case has to pass those in.

Outside this file, the activity's base class and binding change too. `ActivityMekBinding` takes the view model under variable id 10, which matches what the activity passes. The Rx helpers change to `subscribeMaybe` and `subscribeSingle`, with `onLoading = viewModel.loading::set` driving the progress bar. Nothing in the component depends on those, but the view model must expose `loading` as an `ObservableBoolean`, which it does.

A test should cover the following:
- Launching `MekActivity` leaves `authHandler` set by the time onCreate runs.
- Two launches receive the same `MekAuthHandler` instance.
- The view model factory resolves "viewmodel.MekViewModel" to a `MekViewModel` whose `loading` starts false.
- Both maps contain the key, so the keyset and provider map stay in step.